The three parallel arrays in GameHelper that track songs saved to the device are named recordNames, recordValues and recordFlags, and recordCount sets their size. Those names say nothing about what the arrays hold. recordValues is really each song's byte length, and recordFlags is really the record id in the song data store, with 0 meaning an empty slot. Anyone reading SongStore, GameScreen.songSlot or the song tests has to work this out each time. I want the names to describe stored songs, their sizes and their ids, while behaviour stays exactly as it is.

Today GameHelper keeps recordCount at 19 and sizes three static arrays from it when the class loads. SongStore fills recordNames with "*" for empty slots and replaces the array with the one loadNames returns. It stores the data-store record id in recordFlags, which the delete path checks against 0 before calling deleteRecord, and it keeps the song length in recordValues. GameScreen.songSlot scans recordNames for a song's name. The generic "record" prefix is misleading next to recordFields and loadRecords, which deal with a different store. "Flags" is the worst of the three names, because the value is an id and not a bit set.

I am renaming these to storedSongCount, storedSongNames, storedSongSizes and storedSongIds. I am not wrapping them in a class, because every caller uses them as plain static arrays and the tests reset them directly. Pure renames keep the risk low. I am leaving recordFields and loadRecords alone because they belong to the profile store. The javadoc on the arrays and the comments in SongStore need the same rewording, including the note that changing the count later does not resize the arrays. While I'm in GameHelper I also want to fix a few other unclear names: the timer parameters become seconds, the drawOutlinedText coordinates become x and y, and modeByte becomes letterSpacing. Other users of modeByte still need a look.

Every reference in SongStore, GameScreen and the test class has to move together, or compilation fails. In SongsTest I'm only updating the names. The tests should keep pinning down the same things. The size saved for a bought song equals the resource length. After the arrays are cleared, loadSongs restores the name, and readSong returns the same bytes. Deleting a song leaves "*" and id 0. A full store, with every name set to "x", fails and charges nothing.